The horizontal member list in the group management screen is supposed to stay fixed, but its layout manager's override does not take effect, so users can swipe the strip sideways. The list should never scroll horizontally, so the screen lays out as intended.

In ManageGroupActivity, rl_member_list gets an anonymous LinearLayoutManager subclass set to HORIZONTAL that overrides a method named f() returning false. The name is unclear. LinearLayoutManager has no public boolean f(), so either @Override breaks the build or the method is just a stray helper. Either way nothing stops horizontal scrolling. The real hook RecyclerView checks is canScrollHorizontally(), and the plain manager returns true for a horizontal orientation. So I rename the override to canScrollHorizontally() and keep it returning false. I don't add a touch interceptor or disable the RecyclerView, because overriding the manager's scroll capability is the standard way and matches what the code already tries to do.

The same file also gains an import of com.lannevel.porostwo.business.main.MainActivity, probably for a navigation target added elsewhere. I still need to check other files for a similar wrong override. A test should confirm the member list's layout manager reports canScrollHorizontally() as false and that a horizontal swipe leaves the scroll offset unchanged.